Several public parameter and raw-data classes each declare a synthetic constructor whose last argument is a per-class marker type from the repackage package. These should all take the single standard Kotlin default-constructor marker, so callers and the Builder see one consistent signature.

Today SpecialPermanentResidentCertificateRawData has a five-argument-plus-marker constructor taking a SpecialCertificateMarker, which it ignores before delegating to the five-argument constructor. VerifyFaceParameters, VerifyIdChipParameters and VerifyIdChipNonInteractiveParameters follow the same pattern, each with its own marker type (FaceParametersMarker, ChipParametersMarker, NonInteractiveMarker). The per-class marker types carry no data and only exist to tell the overloads apart, so they duplicate what kotlin.jvm.internal.DefaultConstructorMarker already does. That is the type Kotlin-side callers, probably the Builders, expect to pass.

In this class I replace the import and the parameter type and keep the delegation to this(rawData, photo, frontDocumentImage, residenceCardInfoType, residenceCardType) as it is. The other marker-taking classes need the same edit. I still need to check whether the repackage marker classes are referenced anywhere else before removing them, and I need to confirm that the Kotlin stdlib is on the compile classpath. A test should build each object through the marker constructor with a null marker and check that the fields match the plain constructor's.